The GIF encoder class is cluttered with doubled casts such as (byte[]) (byte[]) pixels and (int[]) (int[]) pixels. They show up where pixels are copied in, where the color table is built and written, and where indexed pixels are written out. The second cast in each pair does nothing, and it makes the code look like the type might be in doubt. The same kind of clutter appears elsewhere in the project too, for example a casts-to-int of a value used directly as an array index. I want these cleaned up so the code reads plainly, with encoding behaviour staying exactly as it is.

Throughout the GIF consumer, the pixels field is untyped and gets cast to either byte[] or int[] depending on which setPixels overload delivered data. Every one of those sites applies the same array cast twice in a row. The same pattern appears on the Vector elements in the color-table write, where segments.elementAt(0..2) are each cast to byte[] twice before reaching writeColorTable. The result of the inner cast already has the target array type, so the outer cast is an identity conversion. Removing it changes neither the bytecode-level checks that matter nor any runtime behaviour. A ClassCastException would still come from the one remaining cast if pixels ever held the other array type.

I keep one cast at each site rather than restructuring, for example by splitting pixels into two typed fields. The instanceof byte[] branch in the pixel writer and in buildColorTable already decides which form is live. Changing the field layout would touch more logic than this cleanup justifies, so a single cast per use is the minimal, obviously equivalent edit. The byte narrowing in the int-to-byte loop, (byte) on the array element, is a real conversion that keeps the low 8 bits holding the palette index. It has to stay. The new Integer(...) wrapping of the byte array length also stays as-is, since only the redundant cast around pixels goes.

The same sweep applies in the random-access byte array class, where cacheLen is cast to int before being used as an index and length. Dropping that cast only compiles if cacheLen is already an int or a narrower integral type, which it probably is, but I'll confirm its declaration before relying on it. For testing, I'd encode a small byte-indexed image and an int-RGB image before and after. Then I'd check that the output GIF bytes are identical, covering both the byte[] and int[] paths through setPixels, the color table, and the pixel writer.